ClassUtil's bean mapping breaks on ordinary input. A property whose name merely contains "set" or "get", such as asset, resolves to the wrong accessor. Numeric strings are not converted for Double fields. Id lists given as JSON objects like {"id":"4"} are read as plain integers and fail. Callers need these mapped correctly, and tests should guard against regressions.

getClassSetMethod only adds the "set" prefix when the name does not contain "set", and getClassGetMethod does the same with "get". So "asset" is looked up as a method called asset, which does not exist, and objectToBean cannot fill that field. The fix is to add the prefix unless the name already starts with "set" or "get" followed by an uppercase letter. That keeps names like setAsset working and stops substring matches. In the type conversion branch there is a case for float but none for double or BigDecimal, so "2.5" never becomes a Double. In objIdsToBeanList, any String element is parsed as an integer id. A string that starts with "{" is probably a serialized JSON object and must go to the object path instead.

In the test I want to check three things. A JSONArray of {"id":"4"} gives a bean with id 4. A small Asset bean takes "a1" through setAsset, which checks the prefix logic. The string "2.5" comes out as the Double 2.5. The existing case of plain string ids should keep passing.